The Robolectric test `start()` boots `MainActivity` inline with its own launcher intent, `setup()` call and main-looper idle. Any other test that needs a running main screen would have to copy that boilerplate. Launching should go through one shared helper so all tests start the activity the same way.

Right now `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and passes it to `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` so pending posts run before it reads the `emateri` and `eulangan` spinners. That sequence is generic startup work, not something this test is about. I want it in one place so that if the launch recipe changes, only one spot changes. I'm pointing the test at `Layar.start()`, which I expect to return a ready `MainActivity`. I still need to confirm that `Layar` does the same launcher intent, setup and looper idle. If it skipped the idle, the spinner reads here could see state from before the posts run.

Once the inline launch is gone, this file no longer uses `shadowOf`, `Intent`, `Looper` or `Robolectric`, so those imports go. `RobolectricTestRunner` and `GraphicsMode` stay because the class annotations still use them. Nothing about what the test prints or renders should change. A rerun should still show the same selected topic and ulangan values.